The watch link is fragile in two ways. A frame whose unit length byte claims more bytes than actually arrived is not rejected as invalid. After the watch sends an oversized or malformed frame, or refuses a single write, the link should report the bad frame, drop it, and still finish the next data sync. It should not stall or break. Users need transfers to survive a noisy link.

In the unit parser of BleDevOperation, each unit starts with a length byte K. Today it returns -3 for K <= 0 and -2 for K > buffer.length. It never checks K against what is left of the data. A length such as 10 with only three bytes after it passes both checks. The copy loop then runs past the end of the array, which probably throws instead of returning an error code. The cure is to also reject K > data.length - i with -2. I keep -2 rather than adding a new code because "the unit does not fit" is the meaning that already exists. A unit test should pin parse(10, time, 0, 0) to -2, and the existing cases should keep their results.

The end-to-end case covers the link as a whole. An auth frame whose header says 9 bytes arrives with 10. The service should log its "Package Size is Wrong" error and drop the frame. Then a sync with one refused write should still end with "Datums Transfer complete!". Whether a refused write is actually tried again still needs a look in the write path. The worker thread's bind-wait also needs care. It should loop until mService is set, so a stray notify does not let it go on with no service. Its looper should be quit on close, so a reconnect starts clean.